GridReferencePanel, like many other Lucy classes, is typed against the concrete LucyEnv class. This ties it to one implementation, so callers holding only the environment interface cannot build it. The panel should accept the ILcyLucyEnv interface instead, matching the rest of the codebase as it moves off the concrete type.

Right now GridReferencePanel imports com.luciad.lucy.LucyEnv. Its constructor takes that concrete type and hands it to initFields. initFields only passes the environment on to ReferenceGuiUtil's factory helpers, createLengthField and createScaleField, to build the formatted fields. The panel never relies on anything that belongs only to the concrete class. So the dependency is stronger than it needs to be.

I widen both the constructor and initFields to ILcyLucyEnv and swap the import. The same rename is going through the sibling classes, including the format disposers, the shape formats, ElementList subclasses and customizer panels, so this panel stays consistent with them. I don't add an overload that keeps LucyEnv. It would only add noise, and the super call to AbstractCustomizerPanel doesn't use the environment anyway.

What still needs a look is whether ReferenceGuiUtil's create methods already take ILcyLucyEnv. If they still take LucyEnv, this won't compile until they change too. Callers that construct GridReferencePanel should compile unchanged, probably, as long as LucyEnv implements the interface. A compile of the module plus opening the grid reference customizer and seeing its fields built is enough to confirm the change.